Throughout the UI code, views are shown and hidden by calling setVisibility with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that only translate these numbers. The channel post screen does this for the message bar, post image, title, timestamp and input panel. The goal is for every visibility call to say plainly whether a view is shown or removed from layout. Behaviour must not change. This matters for readability, for review, and to prevent mistakes such as mixing up GONE with INVISIBLE.

In ViewChannelPostActivity the code sets visibility with literal integers. During setup, messageBar gets 8. While binding the post, postImageView gets 8 on both of its no-image branches. postTitleView gets 8 when postTitle is null or empty, and 0 otherwise. postTimestampView gets 0 when postTime is non-null and 8 when it is null. In finishActivity, inputPanel gets 8. The Android constants have exactly these values, View.VISIBLE being 0 and View.GONE being 8, so each literal can be replaced with its named constant. The program does the same thing afterwards; only readability changes.

I don't want to add a local helper such as a show/hide method or a boolean-to-visibility function. Callers elsewhere already use ternaries like `cond ? 0 : 8`, and switching those to `cond ? View.VISIBLE : View.GONE` keeps each call site readable on its own line. The named constants alone are enough. The one thing I must not get wrong is mapping 8 to GONE and never to INVISIBLE. INVISIBLE still takes layout space, so using it would change the layout, for example leaving a blank gap where the title or timestamp used to be.

This activity probably already imports android.view.View, since it inflates a header view, but I still need to check that. Several other classes do need the import added: the sticker visibility task, the action button updater, the contact status updater, the location bind task and the share feed task. Comments that existed only to say "0 is VISIBLE, 8 is GONE" become redundant, so I trim them and keep whatever behavioural explanation they also carried. I leave the unrelated comments in this file alone, such as the ones about postTime parsing and the removed-post overlay text.

Since this is a pure constant substitution, the most useful check is that the project compiles and that the existing behaviour holds. An empty title should still collapse the title view, a null postTime should collapse the timestamp, and finishing the activity should still hide the input panel. A simple search for remaining `setVisibility(0)` or `setVisibility(8)` calls across the sources would confirm nothing was missed.